The invoice domain models use property names that don't match how the screens and the rest of the code refer to them: URL casing, the error summary, bank code fields, invoice status and list fields. The models should be renamed consistently, and the mappers must keep filling the same values so invoices and account errors display unchanged.

InvoiceAccountMapper builds the account data from raw input with named arguments. The icon address falls back to an empty string, the currency to GBP when missing, and the editable flag to false. On a save failure it builds CustomInvoiceAccountErrorData from the response's validation summary plus per-field errors looked up by id ("account_name", "iban", "swift", "aba", "sort_code" and so on). Because properties of the data classes are being renamed, five named arguments here break. The icon becomes iconUrl, the summary becomes popupMessage, which says how the UI shows it, and the bank code errors become IBAN, SWIFT and ABA to match the casing the account data already uses, as in resolvedAccountData.IBAN.

Only the target names move. The raw-side names stay as they are: input.iconURL, validationSummary and the lowercase server field ids. So the mapping behaviour and the defaults stay identical. InvoiceMapper needs the same treatment for its renamed fields, and UI code and tests that read these properties still need a look. A test should check that each server field id lands in the matching renamed error property and that the summary ends up in popupMessage.